The run-token helpers in this holder class and its transaction helper are typed with payload and exception classes that have nothing to do with what they actually handle. Callers work with WorkManager work ids (`WorkGenerationalId`) and Room `Preference` rows, but the lookup, create, remove and contains methods expect a `StringBytesPayload` key, and the transaction helper expects a `DecodeException`. So real callers either don't compile or need casts. I want these methods to accept the types their callers really pass, so token tracking and preference inserts are type-checked and keys compare correctly.

The part of this class that is used as kind 7 keeps a map of `RunToken`s in `extra` and guards it with a private lock held in `value`. `getOrCreate`, `removeById`, `containsKey2` and the bulk removal by work-spec id all treat the map keys as `StringBytesPayload`. The bulk removal also reads a public `workSpecId` field straight off each key. `runInTransaction` takes a `DecodeException`, yet it casts `value` to `RoomDatabase`, asserts it is not on the main thread and opens a transaction around an insert. None of these parameter types fit the job. The keys are meant to be WorkManager generational ids, and the insert is meant to write a `Preference`.

The fix is to retype the keys as `androidx.work.impl.model.WorkGenerationalId` and the transaction argument as `androidx.work.impl.model.Preference`, and to import both. A generic `Object` key would also compile, but it throws away the checking I want and leaves the `workSpecId` filter resting on an unchecked cast. In the bulk removal, I switch to `getWorkSpecId()` because `WorkGenerationalId` exposes the id through a getter, not a field. The locking stays as it is: every map access still happens under `synchronized (value)`, so the lookup and insert in `getOrCreate` remain atomic, and the bulk removal still collects matches first and deletes them afterwards.

One edge case is key equality. `WorkGenerationalId` probably compares both the spec id and the generation. If so, `removeById` and `containsKey2` act on one generation only, while removal by work-spec id drops every generation of that spec and returns their tokens. That matches the intent of the existing code, but I'll confirm the equality semantics. Callers of these methods, and whatever builds the `Preference` passed to `runInTransaction`, still need a look so they pass the new types. I also need to check whether any imports of `StringBytesPayload` or `DecodeException` here become unused.

Tests should check several things. `getOrCreate` called twice with equal ids returns the same token. `removeById` returns that token and afterwards `containsKey2` is false. Removing by a spec id removes and returns tokens for all generations of that id and leaves other ids untouched. `runInTransaction` commits a `Preference` on success and leaves nothing committed when the insert throws.